Report and UI classes import `Messages` and `Icons` from many different packages. Examples are `ui.client.resources.text.Messages`, `ui.icons.Icons`, `ui.images.Icons` and `ui.graphics.icon.Icons`. Every class should use the same single home for message strings and icons, so the scattered duplicate resource holders can be consolidated and retired.

This guidance report panel currently pulls `Messages` from `ui.client.resources.text` and `Icons` from `ui.icons`. Other report, banner, menu and dialog classes use a spread of packages for the same two names, some of them shared, such as `ui.icons`. The messages and icons therefore live in several copies, and keys can drift between them. I plan to point every user at `ui.core.resources.messages.Messages` and `ui.e.icon.Icons`, the same pair in every file. In this file only the import lines change, so the call sites should compile unchanged, provided the consolidated classes expose the same constants.

I still need to check that every key and icon this panel uses exists in the new classes. I also need to check `static` wildcard imports like the one in the menu bar, because a missing constant there fails less visibly. A build of the whole module, plus opening the report and checking labels and icons, should confirm nothing resolves to a missing resource.